The RecyclerView adapters carry needless clutter in onBindViewHolder. They copy the bound position into a local final variable that adds nothing and then use that copy everywhere. The portfolio adapter also spells out the type argument of a new ArrayList and reads the view id into a throwaway variable before switching on it, with a parenthesised case label. Behaviour should stay exactly as it is. The bind and click code should simply read more directly so the adapters are easier to maintain and look consistent with each other.

In onBindViewHolder the portfolio adapter assigns position to a final local adapterPosition and then uses that copy for four things. It looks up the Project, picks the up_from_bottom or down_from_top animation by comparing against lastPosition, updates lastPosition, and sets holder.holderPosition. The products and services adapters use the same pattern for title, price, description and image URL. The copy is never captured by an anonymous class or lambda that would need it, so position itself serves every use. Using it directly removes the indirection without changing any value.

I'm keeping the scope purely cosmetic. I could switch these lookups to holder.getAdapterPosition(), but that would change behaviour around pending layout updates and deserves its own look. The parameter position is what the code uses today, so it stays. The other small clean-ups are the same kind of change. new ArrayList<String>() becomes the diamond form. In onClick I switch directly on v.getId() and drop the parentheses around R.id.likeIconView. The like icon still calls showHeartAnimation with the holder taken from the tag, and the default branch still handles the card. Whether R.id constants stay usable as case labels depends on how resources are generated for this module. They compile today, and the label is only reformatted.

I need to check each adapter for any remaining reference to adapterPosition so nothing is left undeclared, and other adapters probably follow the same pattern. No new test is really needed. Existing behaviour should hold: the right project binds at each position, the animation direction follows position against lastPosition, and clicks resolve through holderPosition to the correct row.